The purchase and cart code has a lot of small redundant steps: a value parsed back into the type it already has, temporaries that are assigned once and returned or added right away, and copies of parameters. They make the price and total logic harder to read and review. The code should be simpler while every displayed amount, discount and count stays exactly the same.

In PurchasesAdapter, `finalamount` is a double. It gets turned into a String and parsed back with `Double.parseDouble` just before being cast to int and added to `del_amount`. That round trip does nothing useful, so I can drop it. In the grand-total loop, each iteration declares `sub_total` and copies `item_total_price` into it only to add it to `grandTotal`. I can add `item_total_price` directly. `getTotal` stores `qty * unitprice` in a local and returns it, and it can simply return the product. The empty catch around the parsing stays as it is, so a row whose quantity or rate doesn't parse is still skipped silently. I'm not changing that here.

The same tidy-up applies elsewhere. `getDiscount` in ProductObject gets clearer names for the original and selling prices but keeps the same comma stripping and the same truncating percent formula. `setNotifyCount`, `getItemCount` and the fragment `newInstance` methods lose their pointless temporaries. None of this should change behaviour. A test should check that `getTotal` returns quantity times rate, that the grand total over a mixed product list is unchanged, that an unparseable row is still skipped, and that `getDiscount` gives the same strings for comma-formatted prices.